Two locale-switching utilities exist side by side, and the search dialog still calls the older one while other dialogs are being moved to the other. Only one entry point should remain, so the search dialog should keep forcing English through it and behave as before.

Right now SearchDialogFragment calls LocaleUtil.setLocale(getActivity(), Locale.ENGLISH) at the top of onCreateView, before requestFeature and before any content is inflated. LocaleHelper.apply takes the same activity-and-locale arguments and is becoming a standalone implementation. It does nothing for a null activity or locale, sets the locale as the JVM default, copies the resources' Configuration, calls setLocale on the copy, and applies it with updateConfiguration. BookmarkShowDialogFragment and ActionListDialogFragment are switching to it, so this dialog should too. That lets LocaleUtil probably be retired once no callers remain, which I still need to check across the project.

The change here is just the import and the single call. The timing stays the same, before the window is configured and before inflation. Earlier inflated views keep their text, which is fine because the call runs first. One thing to keep in mind is that Locale.getDefault() becomes English as a side effect. A test should open the dialog and assert that the resources' configuration locale is English, that inflated strings come from English resources, and that Locale.getDefault() is English afterward.